On the address chooser screen, the country list sometimes triggers a second network request instead of showing data it already has. The loading indicator also behaves wrongly: it is not cleared when group countries finish loading or fail, and it is dismissed at an odd point in the countries path. The list should simply display, and the progress spinner should close once the group request completes.

Right now, when the branch that doesn't take the first path is reached, the code calls rxPostSiteEntry(), which fires another request rather than just showing the list. The first branch already makes recyclerView visible and calls countryAdapter.notifyDataSetChanged(). I want the else branch to do the same thing, so the screen renders the adapter's current contents with no new round trip. That makes the two branches identical. I'm keeping the conditional as it is for now rather than collapsing it, so the structure stays familiar.

Progress handling is split oddly. The presenter's onGroupsLoaded and onGroupsError never call dismissProgress(), so the spinner can be left hanging after the group fetch. Meanwhile the countries success handler dismisses it at the end. I'll add dismissProgress() at the top of both group callbacks so the spinner clears on success, on an error response, and on a thrown error. I'll also remove the dismissal from the countries success handler.

It still needs a look whether anything else, such as onCountriesError, dismisses the spinner, and whether rxPostSiteEntry has other callers. A test should check that a group load success or failure hides the spinner, and that the else branch does not send a request.